The wallpaper unlock screen talks to the ad SDK through short, unclear names (l_2, c_2, n_2 and their bare a() callbacks). It is hard to tell which call initializes ads and which callback means the user earned a reward. It is also unclear whether the screen matches the real Google Mobile Ads interfaces. I want this screen to use the SDK's own initialization and earned-reward APIs by their real names, with behaviour unchanged. Once the user earns the reward, the image is whitelisted and applied as before. This matters so the ad flow can be read, maintained and upgraded without guessing.

Today UnlockWallpaperActivity implements View.OnClickListener and n_2. The comment on a() says n_2 is the listener passed to rewardAd.d in onClick. Its a() method is the earned-reward callback: it hides the progress bar, appends imageName to the WHITE_LIST from WallpaperSettingsManager, and applies it as the lock screen image when adCounter is 1, otherwise as the wallpaper. In onCreate, l_2.a(this, new c_2(){ a() }) runs before the progress bar is shown and a_2.b is asked to load the reward ad with InterstitialLoadCallback. From that shape, l_2.a is probably MobileAds.initialize, c_2 is OnInitializationCompleteListener, and n_2 is OnUserEarnedRewardListener.

I will switch to the public types directly. The activity implements OnUserEarnedRewardListener, and a() becomes onUserEarnedReward(RewardItem). The init call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) keeps the same body. I don't want wrapper classes over the unclear names, because that keeps two vocabularies alive. I'll ignore rewardItem's type and amount, since the unlock doesn't depend on them. I'll also ignore InitializationStatus, so the ad still loads even when some adapters fail to start. The imports for l_2, n_2 and c_2 go, and the gms imports come in.

Other code needs checking. onClick and the rewardAd.d call must accept an OnUserEarnedRewardListener; if rewardAd is still typed as a_2 or a similar class, its signature probably has to change. Anything else that implements n_2 or c_2, and the InterstitialLoadCallback path, should be checked too. The comment still mentions rewardAd.d, so I'll revisit it if that method is renamed. A test should confirm two things. The progress bar becomes visible and the load starts only after initialization completes. Earning a reward appends imageName to WHITE_LIST and applies it to the lock screen when adCounter is 1, and to the wallpaper otherwise.